Coroutine launches across the view models go through the synthetic `launch$default` helper, passing nulls plus a bitmask (3, or 1 in one spot) to mean "use the defaults". That hides which context and start mode each job gets and is hard to read. Every such launch should state its context and start mode outright, with no change in behaviour.

In `ActionRef`, the search branch stores a job in `vm6.job` via `BuildersKt.launch$default(scope, null, null, task, 3, null)` once the term is at least two characters long. The member branch does the same kind of launch after the compare-and-set loop marks the user `MemberStatus.BUSY`. The mask 3 tells the helper to fill in both the context and the start argument, which should mean `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with those two values and the same `SuspendTask` and keep the launch semantics, and `vm6.job` still receives the returned job.

I'm not adding a local wrapper. The goal is for each call site to show what it launches with, and a wrapper would hide that again. The same rewrite has to reach every other launch site: `CallViewModel`, `ForgotViewModel`, the QR effect, `ClearAndOpen`, `AddEmailViewModel`, `DispatchTask`, `UiTask` and others. The one edge case is `DispatchTask` case 25, which uses mask 1 with `CoroutineStart.UNDISPATCHED`. There only the context gets the default, and the explicit start must be kept. A test should check that each job still starts when launched, that `vm6.job` is set, and that the BUSY status is published before the task runs.